The QQ login helper in ThirdUtils uses a flag named `point` to make sure the login-success callback fires only once per authorization. The name says nothing about its purpose, so the one-shot logic is hard to follow. It needs a name that states what it guards, with no change in behaviour.

Today `qqResult()` is synchronized because the profile request and the union id request finish independently. Once `nickname`, `unionid` and `headerIcon` are all non-empty, it checks `point`. If `point` is true, it clears it and reports success with a `QQResultModel`. The authorization path sets `point` back to true and blanks the three fields, so each new login waits for its own account's data. The logic is correct, but `point` reads like a coordinate or a score, not "a success report is still owed." I am renaming it to `successPending`, which matches the existing comments about re-arming the single success report.

It is a public `var` on an object, so other callers may touch it. I still need to search the project for uses of `point` before renaming.

This goes with similar naming cleanups elsewhere, such as `getBookContentCall` and `setDrawDecor`.

A test should pin down two things. Success fires exactly once when both responses arrive in either order. A fresh authorization re-arms it.